The tree in SystemTree builds a port node, with its subport children, in three separate places: the initial build under each blade, the refresh that re-adds ports to an existing node, and the incremental insert when a single port object arrives. Each site repeats the same rule. Only simplex-capable ports get children, taken from subport slots 0 and 1, and an empty slot is skipped. The copies already differ in small ways, and a future change to the rule could easily miss one. I want port nodes built the same way everywhere, with no change to what the tree shows.

Right now each of the three sites creates a BaseTreeNode for the port. If port.isSimplexCapable() is true, it then adds a child for getSubport(0) and for getSubport(1) whenever that slot is non-null. The blade build adds the result straight to bladeNode. The refresh path inserts it through systemModel.insertNodeInto at node.getChildCount(). The incremental path inserts it at findPortPosition(pimNode, portNumber), so port children stay in ascending port-number order. The third copy also casts the object to Port several times, which makes the shared logic harder to see. The rule itself is identical in all three places. Only the way the finished node is attached differs.

I'll pull the construction out into one private static helper that takes a Port and returns the fully built node. Each call site keeps its own way of attaching it: a direct add for the blade build, insertNodeInto at the end for the refresh, and insertNodeInto at findPortPosition for the incremental insert. The helper touches no instance state, so it can be static. I won't fold the insertion into the helper as well. The three sites attach nodes differently, and the blade build works on a tree before the model knows about it, so it would need a different path through the model anyway. Keeping the helper to construction only keeps it simple. The comment about simplex-capable ports and slots 0 and 1 moves to the helper, since that is now the one place the rule lives.

Edge cases stay exactly as they are. A port that is not simplex-capable gets no children, even if its subport slots are filled. An empty slot is still skipped, so a port can end up with zero, one or two children. Order is still slot 0 then slot 1. The canShow checks stay in the callers, so filtering is unchanged. In the incremental path the port number is still read from the casted object, and the node's user object is still that same object. Nothing outside this class should need to change.

A test should pin down the node shape for three kinds of port: non-simplex, simplex with both slots filled, and simplex with one slot empty. It should check that the children count and order are the same whether the port appears through the initial build, the refresh, or the incremental insert. It should also check that the incremental insert still places the port at its port-number position.